The subscription code holds a one-use temporary for the key that adds nothing to clarity. It should be inlined so the method reads directly and matches the cleanup happening across the tools package. Behaviour must stay exactly the same.

In `BusSubscriber.subscribe(activity, fragment, clazz, callback)`, the key is the activity's simple class name followed by the fragment's simple class name. Today it is stored in a local `s` and used once, in `subscriptions.put`. Any previous subscription under that key gets `unsubscribe()` called on it. The comment above already explains the key's layout, so the local adds no information. I am inlining the concatenation into the `put` call, the same way the nearby cleanups inline or rename locals such as `dimensionInDp` and `previousDate`.

Nothing about behaviour changes. The key string is the same, replacing under an existing key still unsubscribes the old subscription, and the prefix/suffix matching the comment describes for `unsubscribe(activity)` and `unsubscribe(fragment)` is untouched. A test should pin down that subscribing twice with the same activity and fragment pair cancels the first subscription, and that both unsubscribe variants still remove the combined key.